The feed list adapter and its neighbours are hard to read and maintain because they refer to helpers through unclear short names like o_2.f, p_2 and a bare o(position). This hides what the code does, such as parameter null checks, the pair handed to the like listener, and the row refresh after a favourite toggle. These references should use the standard, descriptive names, so that the code says what it means and can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today FeedAdapter checks parent, inflater, holder and the listener argument through o_2.f. It declares onLike on OnItemActionListener with a p_2 of the model and its position. After flipping the favourite flag and adjusting the count by one in either direction, it calls o(position). From how they are used, o_2.f is a null check on a parameter, p_2 holds a model and an Integer, and o refreshes a single row. I plan to write these as Intrinsics.checkNotNullParameter, kotlin.Pair and notifyItemChanged. Each name says what the call does, and this only renames; it should not change behaviour.

I would rather change the names than wrap them in local helpers. A wrapper would just add one more layer to decode. The real gotcha is the listener signature. Changing onLike to take Pair means every implementer and caller has to move in the same step. DebouncedClickListener builds that pair, so it has to construct Pair with getBindingAdapterPosition. The code that implements OnItemActionListener still needs a look. The related classes also have to stay in step: the two item-check lambdas, the spacing decoration and the load-state footer adapter all move to the same names, so that nothing still refers to the old p_2 or o_2 types.

The existing quirks stay as they are, and the comments should keep saying so. The holder keeps the listener it was created with. A null item is skipped in onBindViewHolder. A toggle edits the model in place and then refreshes only that row. A test should pin these down. For example, toggling an item from 10 and favourite should leave it at 9 and not favourite, and notify only that position. onLike should receive the model together with its adapter position. Null arguments should still throw.